The skill form and the leave form each carry their own copy of the same response handling for their post. That handling closes the loading dialog, shows the server's "msg" as a toast, and closes the screen when "success" is true. On failure it closes the dialog and logs the error. Because the two copies are identical, any fix or change to this behaviour has to be made twice and can drift. I want the two screens to share one handler so they behave the same way and stay that way, with no change to what users see.

Today SkillsActivity builds its map with the trimmed skill text and a skill_level taken from the checked radio button's index plus one. It shows the loading dialog and then enqueues an anonymous Callback<JsonObject>. On response, that callback dismisses the dialog. If the body is not null, it parses it into a JSONObject, toasts "msg", and calls finish() when "success" is true, swallowing any JSONException with a stack trace. On failure it dismisses the dialog and logs through Utility.logErrorLogs with the class's TAG. AddLeaveActivity carries the same block word for word. Copying it was convenient, but it leaves two places to maintain.

I'll move this into one class in the network package, FormSubmitCallback, that implements Callback<JsonObject> and takes the Activity. It needs the Activity rather than a Context because it must call finish() and also pass a Context to the toast. For the log tag it can use activity.getClass().getSimpleName(). That gives the same value as the per-screen TAG constant, so both screens can drop TAG along with the Gson, org.json and retrofit imports. A base activity class would also remove the duplication, but it forces an inheritance change for one callback; a standalone callback is smaller and fits both screens as they are. The behaviour stays exactly as before. A null body still shows no toast and leaves the screen open, a missing key is still swallowed, and the handler still holds a strong reference to the activity, just as the anonymous inner class did.

A test should pin the shared behaviour down on both screens. A success response should show the server's msg and finish the activity. A failure-flagged response should show msg but keep the activity open. A network failure should dismiss the dialog without finishing the screen.